The procedures that play custom sounds wrap every `BuiltInRegistries.SOUND_EVENT.get(...)` lookup in an explicit `(SoundEvent)` cast. That leaves noise in each call and a `SoundEvent` import whose only job is the cast. The scroll of wind blast procedure, like the others, should play the same sound from the same lookup without the cast. Removing this clutter keeps the procedures readable.

When the scroll of wind blast is right-clicked, this procedure looks up the sound "even_more_magic:scroll_of_wind_blast" in `BuiltInRegistries.SOUND_EVENT`. It casts the result to `SoundEvent` and passes it to `playSound` on the server or `playLocalSound` otherwise, with `SoundSource.NEUTRAL`, volume 1.0F and pitch 1.0F. The cast is the only use of the `SoundEvent` import. As I read it, the registry lookup already yields something that the overloads of `playSound` and `playLocalSound` accept. So the cast adds no type safety and hides no mismatch. I still need to confirm that dropping it resolves to an overload that plays the same sound and does not fail to compile. I'll drop the cast in both branches and remove the now-unused import. Adding a helper would be a bigger change, so I'm not doing that.

The same pattern appears in the fairy supernova wand, the hurt-reaction procedure and the disc jockey tick procedure. Those get the same treatment, and other procedures probably need it too, so a search for the cast across the project is worth doing. Sound source, volume, pitch and the surrounding `isClientSide()` checks all stay as they are. A test should confirm that right-clicking the scroll still plays the wind blast sound at the player's position, with the same source and volume.